The phone-verification test flow needs tightening. Right now a separate login test also drives an unverified phone number to the verification screen, so the same path is run twice. The verification test also asserts that a resent OTP differs from the first one, which the app does not promise and which can fail by chance. The suite should cover the login-to-verification handoff once, inside the verification test. It should drop the flaky resend comparison and keep the other checks.

Today PhoneNumberVerificationActivityTest logs in with 9000000002/secret2 and waits for the next started activity. It picks up PhoneNumberVerificationActivity, waits for the "OTP Sent" toast, and exercises the OTP boxes. It then stores verify.OTP, taps tvResendOtp, and asserts with assertNotEquals that the new OTP differs. That check relies on randomness: a resend can legitimately produce the same code, so the assertion can fail spuriously and tells us nothing about the resend behaviour we care about. The test already waits for a fresh "OTP Sent" toast after the resend, and that is the meaningful signal, so I'll drop the comparison and the saved first value.

The login test has a separate case, unverifiedPhoneGoesToVerification, that repeats the same login and handoff. I'll fold its assertions into the verification test, right after the screen is obtained and before the toast wait. Those assertions are that tvMessage reads "MED will send an OTP to 9000000002", that USER_ID in prefs is still empty, and that login is not finishing. Then I'll delete the case from LoginActivityTest along with its now-unused shadowOf import. Here assertNotEquals becomes unused, and assertFalse is needed instead. The wrong-OTP loop still derives its input from verify.OTP after the resend, so that part stays valid.